Saving a product's options sends the edits to the shop and discards the reply, but the options stored on the device are never updated. The options screen then shows stale values until they are loaded again. After a successful save, the stored options should match what was sent.

Right now SaveProductOptionsFunction builds the whole save chain itself. It wraps the dto in a SaveOptionsRequestCallable inside a CallableSingleTask, flat-maps it through SaveOptionsCallFunction(repository, set), and drops the server reply with IgnoreElementTask. That is only the network call, so nothing ever touches the stored DbProductOptions rows. The repository, now ProductOptionsRepository, already has saveOptions(set, dto), which sends save_product_options and then applies the edits to the stored options. So I should delegate to it instead of adding a database step to this hand-built chain. The completion becomes repository.saveOptions(set, optionsDto). The later mapping to the same connection set and the failure handling should stay as they are.

The field's type probably has to follow the class rename, and I need to check SaveOptionsCallFunction and SaveOptionsRequestCallable for other users before removing them. The comment about the request being built only on subscription, and the checkNotNullExpressionValue message, describe the old chain. I need to confirm that saveOptions still defers the request until subscription, or else update the comment. A test should check three things: saveOptions gets the same set and dto, a successful save emits the set and leaves the stored options updated, and a failed call stores nothing.